The background music setup in GameActivity copies the media player and the asset descriptor into redundant local aliases before calling setDataSource. This makes a short block harder to read for no gain. Simplify it so the music loads exactly as it does today.

Right now the music setup opens "backgroundMusic.mp3" through getAssets().openFd and stores the result in descriptor. It then assigns this.backgroundMusic to a local player and descriptor to a second local, assetDescriptor, only to call setDataSource with the file descriptor, start offset and length. Neither alias is reassigned or used again. Later calls such as setAudioStreamType(3) and setLooping(true) already go straight to this.backgroundMusic, so the aliases are also inconsistent with the code around them.

I'll call setDataSource on this.backgroundMusic directly with the descriptor values and drop both locals. Behaviour stays the same: the same arguments are passed, descriptor.close() still follows, and failures are still handled by the existing handling described in the surrounding comment. I don't need to change anything else. A check should confirm that music still starts looping at zero volume, and that a missing asset still lets the game run silently.